The new-order view contract uses method names that have nothing to do with what the methods do. For example, setPromoCode shows an order error, observeMeters emits a confirmed cancel, and onBackPressed2 ends a placed order. Readers of the presenter and activity are misled. The names should describe the actual behaviour so the order flow can be followed and maintained.

Today NewOrderView pairs each method with a misleading name. observeOrderTotal, observeMeters, observeDeliveryDates and observeShippingOptions return the activity's call, cancel, confirm and back subjects. showOrderSummary opens the yes/no cancel dialog, and onSubmitOrder shows the progress dialog. setPromoCode displays an error message, setNote is fed a step to close, and showOrderPayload swaps the fragment for an OrderStep. The presenter code reads as nonsense: a placed order "clears progress" through showProgress(false) and then calls onBackPressed2. The behaviour seems right, but the names hide it.

I am renaming in place rather than adding wrappers, because nothing else appears to rely on the old names. The new names are closeStep, observeCancelConfirmed, observeBack, askCancelOrder, showOrderError, showOrderCreated, observeConfirm, showStep, showProgress and observeEditAddress. NewOrderActivity's overrides and the doc comment mapping subjects to getters must follow. OrderPresenter's helpers and callers change too, along with the matching model interface names such as placeOrder and setOverUtilization. showOrderCreated probably needs a new activity implementation, which still needs a look. Tests should pin down that each subject still reaches the same handler, and that an empty error string still falls back to the stock message.